The SVN event handler classifies each event with its own separate kind type, so repository-path settings pairs cannot hold the same change kinds used elsewhere. The handler should classify events with the project's shared change-kind vocabulary, so kinds merge consistently and unchanged events are still skipped.

Right now the handler turns each SVN event into an EventKind through EventKind.fromEvent and returns early on EventKind.NO_CHANGE, in both the RepositoryPath branch and the FilePath branch. For repository paths it passes that kind into SettingsPair.merge. SettingsPair is being retyped so that both its halves are ChangeKind, which means an EventKind no longer fits there. Converting between the two enums at the call site would keep two parallel vocabularies around. Classifying directly as ChangeKind, through a fromEvent on that enum, seems cleaner than that.

The early-return checks turn into comparisons against ChangeKind.UNCHANGED. That only works if ChangeKind has such a constant and a fromEvent factory, so ChangeKind probably needs both. I also still need to check that the mapping there agrees with what EventKind did, and that nothing else depends on EventKind. A test should check that an unchanged event leaves no node or content node created. It should also check that a changed event on a repository path ends up in the pair's first slot, while a kind that is already set is kept.